When the app crashes, the uncaught exception never gets written to our log, so the cause is lost. The process also exits with status 0, which makes the crash look like a normal shutdown. Crashes should be logged and end with a failure status.

Right now handleException returns false for a null throwable. For anything else it starts a LooperThread and returns true, and nothing records the exception. In uncaughtException, if handling fails and a previous defaultHandler exists, the exception goes to that handler. Otherwise the code waits, calls cleanUp, kills the process through android.os.Process.killProcess and then calls System.exit(0). So a real crash disappears from our logs and reports a success exit code. The comment above that branch also claims status 0.

I'll call the project's Logger.logError with the message and the throwable inside handleException, after the null guard and before the LooperThread starts. That way every crash that reaches our handling path gets recorded. e.getMessage() can be null, so I need to check that logError probably accepts a null message. I'll change the exit status to 1 and update the comment to match. The defaultHandler fallback stays as it is. A test should confirm that a non-null throwable reaches the logger and that a null one does not.